The shared helpers this repository relies on have changed shape, and the class no longer lines up with them. Error-message lookup is now called on a Context. Integer lookup and array-or-wrap lookup on a JSON object now take the object as an argument. The shift-request callback probably expects a mutable list rather than whatever the parsed model returns. Callers also need a fixed "Activation Required" message from this class, like the existing offline message. The repository should build against the new helpers and keep its success and failure behaviour the same.

Right now the class calls `getErrorMessage(apiRepository.context, e, false)` in the response and error handlers. It calls `response.getIntOrNull("statusCode")` and `jsonObject.getJsonArrayOrWrap("screens")` as extensions. It hands `Gson().fromJson(..., ShiftDataList::class.java).requests` straight to `onSuccess`. The helper declarations have moved the other way: error lookup is now a Context extension, and the two JSON lookups are probably plain functions taking the object first. Other call sites are being changed to match, such as `applicationContext.login(...)` in the password screen. So I am only rewriting calls here. Each one keeps the same arguments, including the `false` flag, so the messages passed to `onFailure` should not change.

For the shift requests, I wrap the parsed list in `ArrayList(...)` rather than changing the callback's parameter type. The callers can then keep their existing signature, and a fresh copy means they can mutate it without touching the Gson result. The guard on `jsonObject.has("requests")` stays, so a present but empty list still reaches `onSuccess`, as the existing comment says. I should check whether `requests` can come back null from Gson. If it can, the `ArrayList` constructor would throw, and the surrounding catch would handle that.

I also add `activationRequiredMessage` to the companion object, next to `OFFLINE_MESSAGE`. Some caller probably compares failure strings against it, but I still need to check where it is used.

Tests should pin down a few things:
- a 204 `statusCode` still yields `onFailure("204")`
- "screens" given as a single object is wrapped, and its first entry reaches `onSuccess`
- an empty "screens" array still goes to `onFailure`
- shift parsing delivers an `ArrayList` with the same elements